The supervision evaluation table screen no longer builds because the evaluation table fragment and the warning-dialog helper it uses have changed their APIs. It should compile again and keep working as before: live total score updates, the confirmation dialog before submitting, and submitting the selected tree nodes.

Right now the activity reads `mTableFragment.totalScore` in the score-change listener and `mTableFragment.list` when it builds `treeSelectList`. Both use property syntax. The fragment probably now declares these as plain Kotlin functions named `getTotalScore()` and `getList()`. Kotlin does not turn its own `get…` functions into properties, so those references no longer resolve. The submit path also passes `okClick =` as a named argument to `AlertDialogUtil.showWarningDialog`, and that parameter now appears to be called `listener`. I could add property wrappers back on the fragment instead. But this sweep is standardising on one accessor style, so I will fix the call sites and leave the APIs alone. I still need to check the other callers of the fragment and of `showWarningDialog` in the project.

Nothing about behaviour should move. A node with a null `id` is still treated as 1 and kept. Nodes with an id of 0 or less are still dropped. A test should pin down four things. A score change updates the displayed total. Confirming the dialog shows the loading indicator. Images are uploaded first when `selectList` is not empty. The submitted `treeSelectList` keeps null-id nodes and drops non-positive ones.